The workflow process type drops or mangles its identifier attribute in both directions. When a workflow process is written out, its Id attribute is emitted with an empty name. When a document is read back, the unmarshaller looks for an attribute with an empty local name, so a real Id attribute is never matched. The same defect affects sub-flows, activity sets and data fields. Round-tripping a workflow document should keep the Id intact under the attribute name "Id". The TC1025ProcessHeader child should also be recognised by its element name, because identifiers and headers are central to referencing processes.

Right now TC1025WorkflowProcessTypeImpl serialises its `_Id` through `context.startAttribute("", "")` and `context.text(_Id, "")`, so the attribute has no local name. On the reading side, several unmarshaller states call `context.getAttribute("", "")` and compare `___local` against `""`, in both state 3 and state 5. A document that carries `Id="..."` never satisfies those lookups, so `_Id` never gets its value. On the writing side, an attribute with an empty name is not valid XML. The child-element check that spawns `TC1025ProcessHeaderTypeImpl` has the same flaw: one branch compares `___local` against `""` where it should compare against an element name.

The cause is a blank name string wherever this attribute name belongs. The comparisons use `==` on the local name, which only works because the framework probably interns names. That means the fix has to be literal string constants: "Id" for the attribute, and "TC1025ValidTo" for the header branch, since that element should route into the process header. I am keeping the existing `==` style and not switching to `equals`. That matches the rest of the generated-style state machine and depends on interning the same way the neighbouring checks already do.

The attribute name is needed in every spot that handles it: the serializer's start call, the text call, each `getAttribute` in the enter-element, leave-element, leave-attribute and text handlers, and the enter/leave attribute comparisons. If any one is missed, the state machine stalls in state 3 or 5 and reports an unexpected element or attribute. The siblings SubFlowTypeImpl, TC1025ActivitySetTypeImpl and TC1025DataFieldTypeImpl have the identical pattern at their state 0/2 or 3/5 transitions, so they get the same correction in step. There may be other impl classes with the same blank names. I should still search the rest of the package for `getAttribute("", "")`.

A few edge cases need thought. Id in the empty namespace stays the only form matched, which is correct for unqualified attributes. A document that lacks Id still falls through the existing fallback paths unchanged. For the header branch, I still need to look at the schema and confirm that TC1025ValidTo actually belongs to the process header and doesn't collide with another branch in that state.

Tests should round-trip a workflow process, a sub-flow, an activity set and a data field that each carry an Id. They should assert that the marshalled output contains `Id="..."` and that unmarshalling restores the same value. Another test should feed a process whose header begins with TC1025ValidTo and assert that the header object is populated, not rejected.